The static web view screen still declares its options-menu handler with the ActionBarSherlock menu item type. As the project moves off that library, the handler needs to use the standard menu item type so that the home button keeps working. The fully qualified Intent references should also read cleanly.

Right now `onOptionsItemSelected` takes a `com.actionbarsherlock.view.MenuItem`. The `android.R.id.home` case calls `setResult(Activity.RESULT_OK)` and then continues. With the Sherlock type spelled out in the signature, the method only overrides the base class if `BaseFragmentActivity` still comes from ActionBarSherlock. Once the base stops using it, the `@Override` fails to compile. I will change the parameter to the plain `MenuItem` and make sure the import at the top of the file resolves to the platform or compat type that `BaseFragmentActivity` expects, probably `android.view.MenuItem`. I also need to drop any leftover Sherlock import here.

While I'm in the file, `android.content.Intent.ACTION_VIEW` in the URL-override callback becomes `Intent.ACTION_VIEW`. The class is already imported, so behaviour is unchanged. This matches the same tidy-up in the share and mail code. A test should confirm that tapping home still sets `RESULT_OK`, and that any link after the first load still opens an outside app through `ACTION_VIEW` instead of loading inside the WebView.